On a project with no pictures, choosing "last" in the selection popup should select nothing and show "0 selected". Sharing afterwards should show the usual "no picture" toast. It must not misbehave on the empty list.

The selection popup offers actions such as "all" and "last". With an empty project, the "last" action probably reaches for the final picture by index without checking the list size. That would fail or leave a wrong selection. The fix is probably to guard the empty case so nothing gets selected. The count label should then read "0 selected". The share menu action, seeing an empty selection, should fall back to the existing main_save_picture_no_text toast rather than trying to share a nonexistent file. I would rather guard in the selection logic than hide the popup entry, because the same path should also be safe for one-picture projects.

The test pins both halves. It starts from AppStart.mainScreenWithNoPictures, clicks shg_txt_select, and clicks pop_selection_action_last. It asserts the label reads "0 selected". It then clicks action_share and checks ShadowToast's latest text equals main_save_picture_no_text. That needs a ShadowToast import. The share handler also still needs a look to confirm it checks for an empty selection.